ActionModeCallbackWrapper can only be built around a ScrollAwareWebView host. ActionModeWebView also needs to wrap its action-mode callback so the menu is cleared the same way. Ending the mode there should simply reach the wrapped callback without touching any host.

Right now the wrapper takes a ScrollAwareWebView host and forwards the callback methods to the wrapped callback. In onDestroyActionMode it clears host.actionModeActive and, if the host has a parent, calls requestDisallowInterceptTouchEvent(false) on it. That lets enclosing scroll containers take touches again. Only after that does it pass onDestroyActionMode on to the wrapped callback. ActionModeWebView has no such host, so it cannot use the wrapper as it stands.

I'll add a second constructor that takes the wrapped callback plus an int kind and leaves host null. The kind value isn't stored, and I document 1 as the variant ActionModeWebView uses. Menu clearing and the other forwarded methods don't depend on the host, so they work unchanged. onDestroyActionMode wraps the flag reset and parent release in a null check on host, then still always forwards to the wrapped callback. A separate subclass would duplicate the menu handling, so I prefer one class with an optional host. A test should check that a host-less wrapper's onDestroyActionMode reaches the wrapped callback without throwing. It should also check that the host-backed path still clears the flag and releases the parent.